Once the user grants every requested permission, the grant callbacks run. On the next resume of the permissions screen they run again, because the check is re-armed. Completion should happen exactly once per successful grant. Repeated callbacks can repeat navigation or setup work.

In onRequestPermissionsResult, the all-granted branch sets isRequireCheck to true and then calls authPermissionEnd(false). The system permission dialog pauses the activity, so onResume fires again as soon as the result comes in. With the flag still true, that resume probably runs the permission check again and finds everything granted. It then completes a second time, and the callbacks fire twice. The denial branch already clears the flag and does not have this problem.

The fix is to clear isRequireCheck in the granted branch too, before calling authPermissionEnd. Both branches then end with the flag false, and only the callback call differs. The comment needs to say the new behaviour. BasePermissionActivity has the same handler, so it gets the same change.

A test should grant all permissions, resume the activity, and confirm the callbacks ran once. It should also check that a denial still runs no callbacks.